The customer-service page's orientation handling uses a bare -1 to mean "the link names neither landscape nor portrait". Readers have to guess whether -1 is a private sentinel or a real orientation value. I want the "no orientation from the link" case expressed in the platform's own orientation vocabulary, without changing how the page behaves when the link does or does not specify an orientation.

Right now `linkOrientation()` returns `SCREEN_ORIENTATION_LANDSCAPE` for "landscape" and `SCREEN_ORIENTATION_PORTRAIT` for "portrait". For anything else it returns -1. Two places compare against that -1. `onFragmentShow` calls `setOrientation` only when the value is not -1. `onOrientationChanged` forwards to the superclass only when it is -1, so the game's orientation doesn't override the link's. The -1 reads like an invented marker, and the doc comment says so too. To my knowledge, though, Android's `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is that same -1. That is also the value that means "no preference", which matches the intent exactly.

So I'll return and compare against `SCREEN_ORIENTATION_UNSPECIFIED` in all three spots and update the comment. I could add a private constant instead, but that would just rename the magic number. Using the framework constant says what the value means. It also leaves no doubt that passing it on would be harmless, although we still skip the `setOrientation` call. The behaviour should be identical. A test should check three things: an unknown or null orientation leaves `setOrientation` uncalled, `onOrientationChanged` still reaches the superclass in that case, and landscape and portrait links still take priority.